The shared base activity no longer builds against the libraries the app now uses. Its imports and calls still point at the old brightness helper, the old pending-link store and router, the old page-tracking wrapper, the old preferences location and the pre-3 ImmersionBar package. The whole app depends on this class, so every screen that extends it is blocked. Nothing about its behaviour should change. Night mode still dims the window, a waiting deep link is still consumed once and opened on resume, the status bar looks the same, and page pause and resume are still tracked.

Today, on every resume, the activity reports the page to `PageTracker` and then re-runs `setStatusBarTheme`. If `PreferenceUtils` has "SettingThemeNight" set, it asks `ScreenBrightnessUtils` to set brightness to 20. Otherwise it restores the normal brightness, and any exception is only logged. Unless an early return fires first, it then reads a pending `Uri` from `PendingUriUtils`, clears it, and hands it to `UriRouter`. When immersion is not disabled, the status bar is configured through `com.gyf.barlibrary.ImmersionBar`. That chain of single-letter calls is unclear to read. The comment says it sets up the status bar, but which setting each call makes cannot be told from the names. In `onDestroy` it explicitly releases the ImmersionBar state.

These classes have moved or been replaced in the modules the project now depends on, so this file no longer compiles. ImmersionBar now lives under `com.gyf.immersionbar` and uses named methods. The brightness helpers appear to sit in `com.melrevia.common.util.ToastUtils2`, whose name is unclear for what it does, with `setBrightness` and `useSystemBrightness`. Preferences come from the framework utils package. The pending link is read and cleared through `ClipboardUtils`, and deep links go through `UriHandlerRegistry.dispatch`. Page tracking goes through `UmengAnalytics.trackPause` and `trackResume`.

I want a one-for-one mapping rather than any restructuring, so the behaviour each comment describes stays true. Brightness stays at 20 in night mode, inside the same try/catch. The link is still cleared before it is dispatched, so a reentrant resume cannot route it twice. The `immersiveDisabled` guard and the early return before the link check keep their place. For the status bar I call the named ImmersionBar 3 methods: white bar colour, alpha 0, dark font with 0.2, keyboard enable with 32, fitsSystemWindows true, then `init()`. Their arguments need to match the values passed today. I drop the explicit release in `onDestroy` and leave a note there instead. As I understand ImmersionBar 3, it releases an activity's bar itself on destroy, and calling a release that no longer exists would not compile anyway.

Other code has to move with this: fragments going to AndroidX and renamed adapters, presenters and analytics. Any caller that still uses the old router or pending-link store also needs a look, so links are written where `ClipboardUtils.getFreadUri` reads them. It is still worth checking whether reading from `ClipboardUtils` behaves the same when no link is waiting, meaning it returns null and nothing is dispatched.

A Robolectric test should build an activity on this base, run it through setup, pause, stop and destroy, and show that no exception is thrown now that there is no manual ImmersionBar release. With night mode on in preferences, it should check that brightness is applied on resume. It should also check that a waiting link is dispatched once and is not dispatched again on a second resume.